The rating notification receiver resolves its dependencies in an awkward, non-idiomatic way. It goes through a separate parameter helper, Java-facing lazy wrappers, untyped scope lookups and a logger accessor on the rating notifier that doesn't fit how the rest of the code reaches it. The rating screen is being cleaned up the same way, so the two should match. I want the receiver to use Koin's and Kotlin's own APIs directly, with typed lookups, and its behaviour unchanged. Tapping "no" or "never again" on the feedback notification should still do exactly what it does now.

Right now `onReceive` gets `FeedbackService` from the root scope by passing `ParameterUtils.parametersOf(context)` straight into `get`, then casts the result. The two lazily resolved fields, `notificationsLazy` and `ratingManagerLazy`, use `LazyKt.lazy` and untyped `get` calls, so their element types are only pinned down by casts at the use site. The "never_again" branch logs through `RatingNotifier.logger`. None of this reads like normal Kotlin against Koin. The activity that opens the same notification is moving to the idiomatic forms, and the receiver should follow.

For the feedback service, I'm switching to Koin's own `parametersOf` and the typed `get<FeedbackService>` overload, which takes the parameters as a trailing lambda. That overload takes a deferred definition, not a ready holder, so passing a lambda is the natural fit. It also drops the explicit cast. The lazy fields become plain `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` with typed `get<AnalyticsTracker>` and `get<RatingNotifier>`. I keep the synchronized mode because the doc comment says these are shared between threads. The existing `as RatingNotifier` cast on `ratingManagerLazy.value` becomes redundant but harmless. For the log call I'm moving to `RatingNotifier.LOG`, which is probably how the notifier's companion exposes its logger. I still need to check that this name really exists there, and that no other callers of `ParameterUtils` or `.logger` are left depending on the old shapes.

Behaviour must stay identical. The notification with id 401 is cancelled on every action. "no" only records the interaction and never sets the opt-out. "never_again" logs at level 4, sets `preventRatingNotifications` to true and goes on to use the `Broadcaster`. One subtle point is that Koin now invokes the parameter lambda itself on each lookup, instead of the holder being built before the call, which should be equivalent for a context argument. A test should send each action to `onReceive` and assert three things: notification 401 is cancelled, the preference is written only for "never_again", and `FeedbackService` is resolved with the receiver's context.